Several order screens misbehave on edge input, and nothing in the tests covers them. Under a locale that writes a decimal comma, such as German, pressing Update in the retailer order verify dialog does not save the line. Entering a discount of only "." is not cleanly refused. In the retailer cart, pressing Update with the quantity cleared should be refused and leave the line as it was. A fast double tap on the Direct Sales to Others order button must not send two orders. Each of these should behave correctly and be pinned by a test.

Right now `retailerOrders(mobile, password, outlet)` runs the whole retailer flow and ends by sending. It logs in, builds the order, opens `Retailer_Sales_Display_Added_Order_Item_Activity`, checks for one row in `view_table`, presses `btn_send_retailer_order` and waits for "Send Order Successful". A test that wants to work with the cart before sending cannot stop partway. I'll split the flow so its front half returns the unsent cart, and have `retailerOrders` call that and then send. Existing callers stay the same, and the new cart test starts from the cart holding 10 of the first product.

The decimal-comma case is probably a parse or format of amounts that assumes a dot, so a number formatted in the default locale fails to read back. Robolectric runs under the JVM default locale, so I set `Locale.setDefault(Locale.GERMANY)` around the click and the dialog's positive button. I expect the toast "Updated Successful!". The old locale goes back in a `finally`, because a leaked locale would quietly break every later test in the run. The lone "." discount check runs after the restore, so it tests input handling and not locale. I find the discount box as the one showing "0", set it to ".", press positive, and expect "Invalid Discount". The sibling order-level test expects "Enter a valid price" for the same input, so the same kind of guard probably belongs in more than one screen. Those fixes sit in the activities, and I still need to check each parse site.

For the cart, I click the first `TableRow`, find the quantity box showing "10", clear it, and press Update. The toast must be "Not Updated", and the row's third cell must still read "10". Checking only the toast would miss a line that was wrongly zeroed or dropped. The delivery screen gets the same check in the returns tests, so the empty-quantity refusal is probably needed in several dialogs. Since several tests now dig into the latest alert dialog, I'll add a small helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`'s decor view and finds the text box by its current text, reusing `OutletNotesJobsTest.withText`. Finding by content avoids depending on view ids inside the dialog layout.

The double tap needs care. `performClick` on a view fires its listener even when the view is disabled, so tapping twice in a row would count a second send that a real finger could never make. I'll give `sellToOthers` an overload that takes a tap count, with the old signature passing 1. It clicks `btn_GoToOrder_New` up to that many times, but only while `isEnabled()` is true. That models a real tap and leaves the fix to disable the button once sending starts. The other fix I could test for, ignoring a second request on the server side, would pass against the loop just as well. Disabling the button is the one the UI owns.

The double-tap assertion is the risky part. After the success toast, a second send could still be in flight. I call `Flow.settlePreviousTest()` so any late reply lands, then count `order_line` rows for that outlet name and mobile. I use a customer name and number that no other test uses, "Walk-in Hadi" with "0509990003", so the count is exactly 1 only if one order went out.

Everything also needs the imports for `DialogInterface`, `TableRow`, `ShadowAlertDialog` and `Locale`. The positive button is pressed through `PictureOrderJobsTest.press`.